In the codec catalog, the private helper that builds a FormatInfo declares its format identifier as a FormatType, which is the same type as the format category. A format's identifier is a GUID, so the signature mislabels it. Callers should be able to pass the GUID directly and have it typed correctly.

Right now createFormatInfo in CodecCatalog takes two FormatType arguments, type and formatId, along with a name. It copies type into info.getType(), and it probably fills the identifier slot from formatId in a similar way. Since a format ID is really a Guid, typing it as FormatType blurs two different concepts. It also makes it easy to swap the two arguments without the compiler noticing. The fix is to change formatId's parameter type to Guid and import com.aspose.email.internal.arrays.Guid. I prefer that to converting at each call site, because the signature should say what the value is.

The method body and its callers still need a look. Whatever the body does with formatId has to work with a Guid, probably a copy or assignment into FormatInfo's id field, and callers must now pass Guid values. A test should build a catalog entry and check that the resulting FormatInfo carries the expected type, the expected ID and the expected name.